The loop in PastResultActivity that fills the past-results array newest-first keeps two counters, i and tmpCount, that always hold the same value. This makes the loop harder to read than it should be. Simplify it so one index drives it, with no change to the order, contents or _id values of the items.

The loop starts i and tmpCount at 0 and increments both every pass, so they are always equal. tmpCount is used as the array slot and as the _id passed to PastResultItem. i picks the stored entry through tmp_chapter_no.size()-i-1, which gives the reversed, newest-first order. A reader has to stop and check whether the two counters can ever differ, and they can't. So I drop tmpCount and use i for both the slot and the id. The existing comment already says _id is the display slot, not the stored index, and that stays true. This fits the other small cleanups going in at the same time, such as dropping redundant == true checks and unused locals in MCQActivity.

The edge cases still hold. With zero entries the array is empty and the loop never runs. With one entry, slot 0 reads index 0. A test should pin the comment's example: with three stored entries, slot 0 has _id 0 and reads index 2, and slot 2 reads index 0.